Restoring a saved diary draft breaks on the long-height photo setting, because the saved draft keeps that flag as a string while the entry's local data expects a true/false value. Drafts should reopen with the flag set correctly so the photo displays as it did when saved.

Right now the restore code copies each stored draft field into entryLocalData and entryData, and passes sdc.getLongHieghtPhotot() straight into setLongHieghtPhoto. Going by the fix, the getter probably returns a String while the setter takes a boolean, so the assignment fails to type-check. I could change the stored draft type to a boolean, but that likely touches the persistence layer and any drafts already saved. Converting at the read site with Boolean.parseBoolean keeps the storage format as it is. Parsing is case-insensitive "true", and anything else, null included, becomes false. That gives a sensible default for missing or old values and never throws.

The write side still needs a look. Wherever the draft is saved, the flag should be written as "true" or "false" so it round-trips. A test should save a draft with the flag on and restore it as true, and a draft with a null or empty value should restore as false.